The runtime environment enum and the clock field in the app context carry a stray "2" suffix (Environment2, clock2), which reads like a leftover duplicate and confuses anyone looking for the canonical type. Rename them to plain names so the environment type and clock have clear, single, obvious identities. Behaviour should stay the same.

Right now AppContext declares its public environment field as Environment2. The constructor defaults it through setEnvironment(Environment2.PRD, Environment2.PRD), and a private Clock field named clock2 is assigned a SystemClock. The enum itself, Environment2, holds a single PRD("prd") constant with a private constructor. The suffix doesn't distinguish the enum from anything, so the name only adds noise. A plain rename is the right move. Adding a second enum or an alias would keep two names alive for one concept.

I'll rename the enum and its constructor to Environment and update every reference in AppContext: the field type, the setEnvironment parameters, and the PRD default. I'll also rename clock2 to clock, which is private and marked unused, so nothing outside AppContext is affected. Because environment is public, other code probably refers to Environment2 too, so I still need a project-wide search to update those callers. A test only needs to check that a fresh AppContext reports Environment.PRD. Everything else is a compile-time check.